The main screen's code is hard to read and maintain. Its calls for stored values, logging, current time, top-fragment lookup, app exit and the translucent status bar go through helpers with meaningless names, so nobody can tell what they do without tracing them. It also builds its tab pages and network calls from scattered URL fields and an older client accessor. These are out of step with the rest of the app, which now reads them from one shared configuration. The screen should use the ordinary, readable library calls and the shared configuration. Its behaviour should stay exactly as it is: login gating, tab switching, the version check and download, and the grade check.

This activity works, but almost every helper it touches has an unclear name. `checkLogin` reads the stored uid through `c.e.a.g_2.b<String>("uid")` and logs through `c.e.b.f_2.a`. `checkGrade` logs errors through `f_2.b`. `p.a()` supplies the timestamp for both the APK filename and the request sign. `com.blankj.utilcode.util.f_2.b(supportFragmentManager)` logs the top fragment after login. `b_2.a()` runs before `super.onBackPressed()`, and `k.a.a_2.a(this, true)` makes the status bar translucent when home is shown again. Each one maps onto a well-known call: `Hawk.get`, `Logger.d` and `Logger.e`, `TimeUtils.getNowMills`, `FragmentUtils.getTop`, `AppUtils.exitApp`, and `translucentStatusBar`. Using those names directly makes the intent visible. Other classes such as `TaobaoLoginCallback`, `LoginActivity` and `InviteCodeActivity` are moving to the same calls, so this screen should match them.

The status bar helper needs care. The file already imports `com.githang.statusbar.StatusBarCompat`, so a bare `StatusBarCompat` would clash. I will write `qiu.niorgai.StatusBarCompat.translucentStatusBar` fully qualified rather than alias one of them. That keeps the existing import untouched and makes it obvious which library sets the translucent bar.

The second issue is where the page URLs and hosts come from. `showFragment` passes `ApiService.entranceUrl`, `circlesUrl`, `memberUrl`, `shopUrl` and `indexUrl` into the fragment factories. `fetchAppUrl` and `checkGrade` call `ApiClient.getInstance(this, ApiService.baseUrl)`, and the cookie is read for `ApiService.hostUrl`. The other callers now go through `ApiService.config` and `ApiClient.getOrCreate`, so I will use the same path here. The mapping is brand page for entrance, circle page for circles, my page for mine, VIP page for shop, home page for home, `apiHost` for the client and `host` for the cookie. The version endpoint becomes `getLatestVersion()`. The consumers passed to `subscribe` drop the `.instance` accessor, which assumes `ErrorLogConsumer` and `EmptyRunnable` are now singleton objects. That still needs checking alongside the `ApiService` and `ApiClient` changes.

Several members go from private to internal: `checkLogin`, the four lazily created fragments, and the `dialogUp`, `view` and `appUrl` lateinit fields. Helper classes like `VersionCheckConsumer` and `DownloadProgressListener` take the activity as a parameter. They probably need to reach those members from outside the class, and internal is the narrowest visibility that allows it. Making them public would expose more than the module needs.

Behaviour must not drift. `Hawk.get` returns null for a missing key, so the `uid == null` branch still sends the user to `LoginActivity` with `isFromBottomBar` set. `checkGrade` still skips the request only when both cookie and uid are null. It must still compute the sign from the same time string it sends, and still log only when the exception message is non-null. The download name stays "nnbh" plus the current millis plus ".apk". The home tab still applies the translucent status bar and window format only on a repeat visit, not on first add. The app exit call still runs before `super.onBackPressed()`. The catch blocks still pass a possibly null `e.message` to `Logger.d`, which I expect it to accept.

For tests, I would pin down the following. A missing uid starts the login screen with the bottom-bar flag. Each tab constructs its fragment with the matching config path. The grade request is skipped only when both cookie and uid are missing. The sign and the request use one identical timestamp.